The Retrofit parameter of the feature-flags and events provider methods is named `locationFetchBlock`. The name has nothing to do with location fetching, and the null check already reports the argument as "retrofit". The parameter should carry a name that says what it is, so the providers read correctly.

The static `provideFeatureFlagsService` in the factory takes a `Retrofit` and passes it straight to `FeatureFlagsModule.INSTANCE.provideFeatureFlagsService`. It then runs `Preconditions.checkNotNullFromProvides` on the result and returns it. The parameter is named `locationFetchBlock` in both the factory and the module. Where that name comes from is unclear, and it is plainly wrong: the module's own `Intrinsics.checkNotNullParameter` already names the argument "retrofit". The events module and its factory use the same name in the same way.

A rename to `retrofit` is enough. It is local to each method, so the signatures, callers and behaviour stay the same, and the "retrofit" message text stays as it is. I'll make the change in the feature-flags factory and module, and the same in the events pair. Other provider modules probably share the name and still need a look. Since nothing behaves differently, no new test is needed beyond the build and the existing injection still working.